Every activity's initView is cluttered with explicit casts on each view lookup, such as (TextView) or (RefreshLayout) wrapped around getViewID(...). The casts add noise, repeat the field's declared type, and have to be kept in sync by hand. Lookups should assign straight to typed fields with no cast, and screen behaviour should stay exactly the same.

Right now each initView, here in EarningActivity and in the withdrawal and earnings screens, calls getViewID and then casts the result to the field's type: ImageView, RadioGroup, RadioButton, TextView, RefreshLayout, ListView, LinearLayout, Button, EditText. Some files also wrap the cast in extra parentheses. The cast is needed only because getViewID hands back a plain view type. If the lookup in BaseActivity instead infers its return type from the assignment target, the way findViewById does in newer Android, every call site can drop the cast. The compiler then fills in the type from the field, so the cast is no longer repeated by hand. I still need to check BaseActivity and make sure getViewID is declared that way, for example as a method generic in a View subtype. If it is not, it has to change alongside these call sites.

Runtime behaviour is unchanged. A wrong layout id still fails with a ClassCastException at the assignment, as it does now, just from an inserted cast. Other callers that pass the result to a method taking View, or chain a call without assigning, may need a type hint, so I'll grep for those. Nothing new needs testing. Each screen should still inflate, and its click listeners and refresh layout should still bind.